Converting a Bukkit Material into a WrappedBlockState through getBlockState breaks on both the newer and older server code paths: the reflective calls fail instead of producing a block state. It should return the material's default block state, so callers can rely on it.

In the newer implementation, getId is resolved from iBlock with what reads as a return type of iBlockData and a parameter of iBlock. That is the wrong shape for a block-data-to-global-id lookup. getBlockState then casts the result of getIdMethod to int, so the method has to return an int and take an IBlockData. I'll resolve it as int.class with iBlockData as the parameter, probably picking the first match at index 0, as the neighbouring resolver does.

The second cause is the data argument. Material.getData() does not give a byte data value; it gives the MaterialData class. Yet fromLegacyDataMethod is resolved with Material and byte parameters, so the invocation can't line up. The older implementation has the same mistake, so I'll fix both the same way. Rather than try to pull a meaningful data value from Material, I pass zero, since a Material carries no data value to read. That means getBlockState always returns the base variant, never a data-specific one; that trade-off should be documented. A test should check that a plain material such as stone maps to the expected global id on both legacy and modern servers.